The agenda screen opens task details by passing the task id under a hand-typed string key that only a comment ties to what the detail screen reads. If either side is renamed, details silently open with no task. The key should come from one shared definition so the two screens cannot drift apart.

Today showTaskDetails in AgendaFragment builds an Intent for TaskDetailActivity and puts the id under the literal "TASK_ID". A comment warns that it must match what TaskDetailActivity reads. The compiler checks nothing here, so a typo or a rename breaks the link with no error. TaskDetailFragment already keeps a private EXTRA_TASK_ID with the same value. Because it is private, the agenda side cannot reuse it. I'll reference a public TaskDetailActivity.EXTRA_TASK_ID instead. The receiving activity should own its contract, and it needs a look to confirm that constant exists and holds the same value, so that behaviour does not change.

While I'm here, REQUEST_VIEW_TASK carries a @NonNull annotation, which means nothing on a primitive int, so I'll drop it. The same cleanup and the same kind of constant swap, using AddEditTaskFragment.EDIT_TASK_ID_KEY, belong in TaskDetailFragment. A test should check that tapping an agenda item starts TaskDetailActivity with the id stored under the key that activity reads.